Toasts are raised through several differently named helpers in AppUtils2, such as showToast, showToast2 and showMessageToast, spread across dialogs, cloud screens and the backup runnable. The recovery-code result in the backup runnable should go through the same single toast path as the rest of the app, with the same behaviour.

BackupRunnable sends the recovery code with AppUtils2.runRemoteCheck and reports the result with a toast. On success it formats R.string.recovery_code_sent with the saved address from getTmpString23 and passes the text to AppUtils2.showMessageToast. On failure it passes R.string.recovery_code_send_failed to AppUtils2.showToast. Both calls pass true as the last argument. Other callers use showToast2 for the same kind of resource toast, so the same job goes by three names and is hard to keep consistent.

I am moving this file onto the shared AppUtils helpers. Preformatted text goes to showToastMessage and a resource ID goes to showToastResource, and I keep the true flag on both. runRemoteCheck stays on AppUtils2, and BackupStatusRunnable is still posted through listener.progressHandler, because only the toast helpers are moving. Afterwards I still need to check for remaining AppUtils2 toast callers before those helpers can go. A test should confirm that success shows the formatted message containing the address, that failure shows the failure string, and that the status runnable is still posted in both cases.